The main-screen callbacks call helpers with opaque names such as j_2.e and loadingLiveData.m. This makes the error path in MainErrorConsumer hard to read and hard to review. The callbacks should use the standard, readable Kotlin intrinsics and LiveData APIs and keep the same behaviour.

Today MainErrorConsumer takes the throwable and runs a null check on its captured MainViewModel through j_2.e with the label "this$0". It then calls loadingLiveData.m(Boolean.FALSE) to clear the loading indicator. The names are unclear. The way they are used across the package fits Kotlin's parameter null check and LiveData's postValue, so I'll switch them to Intrinsics.checkNotNullParameter and postValue. The error still posts false from what is probably a background Rx thread, so postValue is the right choice over setValue. The throwable stays unused.

The same rename has to go through every sibling in app.ui.main: WallpaperFileConsumer, FeedbackSentConsumer, NetworkStateObserver, LatestWallpapersConsumer and the others. Otherwise the old helper import lingers. A test should check that a MainErrorConsumer built with a view model sets loadingLiveData to false after accept runs with any Throwable.